The download size formatter in DownloadUtils shows sizes of 1024 bytes or more as a bare number with no unit. Sizes below 1024 already end in "bytes", so "1.50" could mean kilobytes, megabytes or gigabytes. Users need these larger sizes to show their unit so that download sizes make sense.

The method branches on fileS. Below 1024 it appends "bytes". Below 1048576, 1073741824 and 1099511627776L it divides by 1024.0F, 1048576.0F or 1073741824.0F, formats the result with df, and concatenates an empty string. So every result from the kilobyte range up carries no unit, and only the bytes case is readable. The fix is to append "KB", "MB" and "GB" in those three branches, in the same style as "bytes". I am not reworking the thresholds or the df formatting, since the problem is only the missing suffix.

There are two edge cases. At 1099511627776L and above no branch matches, so fileSizeString stays at whatever it was set to earlier in the method, and I leave that as is. Callers that parse this string or add their own unit probably need checking. A test should check boundary values such as 1023, 1024 and 1048576 and confirm each unit suffix.